The native ad listener for the Bigo integration still asks its controller for a "slot" identifier when it logs clicks, closes, errors, impressions and opens. Across the ad code the identifier is being renamed to a zone id. The loaders, the interstitial listener and the native controller itself are moving to the zone naming. This listener needs to follow the same naming so it keeps building against the shared base class, and so its log lines, which already print "zoneId=", report the value that the rest of the SDK calls the zone id.

Each callback in `NativeAdInteractionListener` does the same thing. It reads `controller.getAdFormat()`, builds a verbose log line through `LogUtil.INSTANCE.v`, and fills the "zoneId=" part of that line from `controller.getSlotId()`. Some callbacks do one more thing first. `onAdClicked` notifies `NativeAdController2` and forwards to the `AdListener2`. `onAdClosed` notifies the close. `onAdError` reports the failure with the error code and message. `onAdImpression` records the impression. So the only place the slot accessor appears here is in those five log messages. The label says "zoneId" but the code calls the slot getter, which is the mismatch the wider rename is meant to remove.

The need comes from outside this file. The accessor on the shared ad base is being renamed to the zone id. `NativeAdController2` now logs `getZoneId()` in `onAdLoaded`, `onError` and `bindAd`. `InterstitialInteractionListener` does the same. `RewardVideoAdvertise` passes `loadConfig.getZoneId()` into its super constructor and its controller. If the old slot getter goes away, or only survives for a short time, this listener either stops compiling or carries on with the stale name. Either way it drifts from its siblings. I want it to match them.

The fix is simple. I will call `controller.getZoneId()` wherever the log line needs the identifier, in all five callbacks. I will not add a local alias or a small helper that formats the "id=…,zoneId=…" prefix, even though the repeated string building invites one. The sibling listeners and the controller keep their inline strings, and a helper in just this class would make it the odd one out. A shared formatter could come later as its own cleanup across all the adapters. I also will not keep a slot-named forwarding method around for this class. It is internal, and the zone naming should be the only one left.

There are only a few edge cases. The null check on `format` stays as it is, so a missing ad format still prints "null" for the id. The zone getter is probably a straight rename of the same stored value, so the printed identifier should not change. I still need to confirm that in the base class before I rely on it. The listener's behaviour stays the same: the click notification and listener forwarding, the failure report in `onAdError`, and `recordImpression` in `onAdImpression`. Nothing here reads the renamed network-name method that the controller now overrides, so that part of the rename does not touch this file.

Other files have to change too. Every remaining caller of the slot getter in the adapters needs to move over, and I should search the project for leftovers. `RewardVideoAdvertise` also picks up an adapter-name accessor for its logs, which is independent of this listener. A test should build a controller with a known zone id, call each callback, and check two things: the logged text carries that zone id after "zoneId=", and the side effects are unchanged. Those side effects are that clicks still reach `AdListener2` and errors still report their code and message.